The my-messages screen and its two HTTP callbacks are hard to read. The activity's dialog fields are named listHelper and footerHelper, but they hold a loading dialog and a wait dialog, not helpers. The parsed response objects are called e, which reads like an exception. The callbacks cast the context and toast text to Context and CharSequence for no purpose. Parameter and local names in the dialog methods (titile, title2, content2) are unclear. This should be a pure readability cleanup: clearer names and no needless casts, with behaviour exactly as it is now.

MyMessagesActivity holds a LoadingDialog in listHelper and a ProgressDialogLayout2 in footerHelper. The refresh callback stores the result of showDefaultWaitDialog in footerHelper in onBefore. It dismisses it in onError and at the top of onResponse, before the JSON is parsed. The list callback stores the result of showDefaultLoadingDialog in listHelper in the same way, but only when page is 1, and it dismisses it after parsing rather than before. The names point to pull-to-refresh list and footer helpers, which is misleading. I'll rename them to loadingDialog and waitDialog to match what they hold and which AppUtils call creates them. The comment in the refresh callback that names the field has to change too.

Because the fields are package-private, every reference in both callbacks has to move in step with the activity. I should probably also search the rest of the package for any other use of the old names before renaming. In both onResponse methods I'll rename the JSONObject e to res, since e reads like a caught exception next to the catch block. The (Context) and (CharSequence) casts in the toast and loading-dialog calls look redundant. That holds if the context field is already a Context and the string concatenation already yields a String, which I still need to confirm. Once the casts are gone, the android.content.Context imports are unused and can go.

In the activity, showDownloadDialog's parameter titile becomes loanName, going by what the dialog text asks the user to download. The title2 and content2 locals in showConfirmDialog become titleText and contentText so they no longer look like copies of the parameters. Nothing here should change behaviour. The dismiss ordering, the page reset before loadMessages, and the "" prefix that turns a null msg into text all stay as they are. A test only needs to confirm that the dialogs still open and close on the success, error and parse-failure paths.